ChatMessageDao and EventDao each carry their own full copy of the same SQLite storage code: open helper, replace-on-insert, "newest N" and "N before this id" paging, and clear. The two copies must be kept in step by hand, so a fix to paging or ordering in one can silently miss the other. I want one shared implementation of that storage behaviour. Both DAOs' public methods, database files, table layouts and result ordering (oldest first) must stay exactly as they are, so existing callers and stored data keep working.

Today ChatMessageDao keeps a private Helper extending SQLiteOpenHelper. It opens "mechat_messages.db" at version 1, creates the messages table in onCreate, and drops and recreates it in onUpgrade. A private query method orders by "time DESC, rowid DESC" with a limit, maps each row through fromCursor, and reverses the list so it comes back oldest first. getMessagesBefore looks up the anchor's time and rowid by id and asks for rows with "time < ? OR (time = ? AND rowid < ?)". clear deletes everything. EventDao does the same against "mechat_events.db" with only the column list and row mapping changed. getInstance in both builds the helper lazily the first time a non-null Context arrives.

The duplication is the whole problem. Only two things differ between the copies: the database, table and column definition, and how a cursor row becomes an object. Everything else is identical, so I'll pull it into a package-private abstract generic base, TimeOrderedStore<T>. The constructor takes the database name, the table and the column text. open(Context) replaces the lazy helper creation, and an abstract fromCursor is what each DAO implements. The base also provides replace(values), newest(count), before(id, count) and a public clear(). A Helper subclass per DAO, or a shared static utility that takes a mapper, would also work. But the DAOs are already singletons with the same lifecycle, so inheritance keeps their bodies shortest. An anonymous SQLiteOpenHelper inside open can build its CREATE statement from the stored columns, which means no per-DAO helper class is needed.

The schema strings have to reproduce the old CREATE statements exactly, and the database names and version 1 must not change. Otherwise onCreate or onUpgrade could fire on existing installs and drop stored history. open must keep the old guard: it does nothing when a helper already exists or the context is null. That way the no-context getInstance() still works and repeated calls don't reopen anything. replace itself does not check for a null helper, so ChatMessageDao's save keeps its existing check of helper, kind and id, which now refers to the inherited field. I still need to look at whether EventDao's insert guards against a missing helper the same way before it reaches replace. newest and before already return an empty list with no helper, and query returns empty for count <= 0, the same as before.

The public surface stays the same. getMessages and getEvents call newest, and getMessagesBefore and getEventsBefore call before. clear moves into the base but stays public, so callers can still call it on either DAO. fromCursor becomes an instance override instead of a private static method. ChatMessageDao currently has a private parseTime helper, and I need to confirm whether anything left in the class, toValues for example, still calls it before I delete it. The now-unused imports for SQLiteOpenHelper, ArrayList and Collections come out of both DAOs.

Tie-breaking is the edge case that matters most. Two rows with the same time have to page in rowid order, and paging before the oldest of a tie must not repeat or skip a row. before also has to return an empty list, not everything, when the id is unknown. Since CONFLICT_REPLACE deletes and reinserts, a replaced row gets a new rowid. That was true before as well, and the shared code doesn't change it.

Tests should cover both DAOs, ideally on an in-memory or temporary database. newest(n) should return the last n rows oldest first. The before-id query should handle equal timestamps correctly and return empty for an unknown id. Saving the same id twice should leave one row. clear should empty only its own table. Calls made before any Context is supplied should return empty lists without throwing.